The test activity no longer compiles against the current lyric view and loader APIs. The lyric views have had their configuration setters renamed and reshaped: row limits, per-cell line limits, fling enabling, and the way the dynamic lyric's second row is shown. KRC decompression also now lives with the lyric loader rather than in the external codec package. The activity should be brought in line with these APIs so that it builds again and keeps configuring each view as before. It is the main manual harness for exercising the lyric views, so it has to keep working.

The activity sets up a series of lyric views by hand. fullScreenEven and slide get setLineMode(2) and setLineMode(1). miniLyric is made one line with setSingleLine(true). desk and fullScreenOdd get setMaxRows(2) and setMaxRows(1). mNewLyricView is set up with setEnableFling(false) and setIsShowDynamicLyricSecondRow(true). In the block that reads a KRC file, each byte is XORed against LyricConstent.magic, and the result goes through UploadTrack.decode before being turned into a UTF-8 string for lyricContent.

The view classes now expose different names. The row limit is setMaxRow, the per-cell line count is setMaxCellLine, fling is setCanFling, and the second-row behaviour is expressed through StartOffsetMode rather than a boolean. The KRC inflate step is provided by KrcLoader.inflate. So the old calls no longer resolve. The fix is mostly a mechanical mapping. setLineMode(n) becomes setMaxCellLine(n) with the same value. setMaxRows(n) becomes setMaxRow(n). setEnableFling(false) becomes setCanFling(false). UploadTrack.decode(buffer) becomes KrcLoader.inflate(buffer).

Two mappings need more care than a rename. First, setSingleLine(true) on the DeskLyricView is replaced by setMaxRow(1). I assume a row limit of one gives the same single-line rendering, but I should check that DeskLyricView treats a max row of 1 the way the old flag did. Second, setIsShowDynamicLyricSecondRow(true) becomes setStartOffsetMode(StartOffsetMode.SECOND). That seems the intended equivalent, but StartOffsetMode must be imported from wherever it is defined, so I need to look at the import block beyond the lines I'm editing. In the imports I swap UploadTrack for KrcLoader.

I could add deprecated shims with the old names to the view classes. That would keep this file untouched, but it would keep two vocabularies alive. The test activity should show the current API, so I update the callers. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a search. KrcLoader.inflate also has to accept the XORed buffer and return decompressed bytes, just as UploadTrack.decode did. The XOR loop and the UTF-8 conversion stay as they are, so only the decompression entry point changes.

To verify, the activity must compile. A manual pass should confirm a few things. The odd and even full-screen views and the slide view still show the same line counts as before. The desk lyric view still renders on a single row. The lock-screen view caps at two rows. NewLyricView does not fling and still shows the second dynamic row. Loading a KRC file should still put readable lyric text in lyricContent. A unit test around KrcLoader.inflate with a known compressed payload would pin down the decode path.